On the A-share watchlist screen, when no period tags are loaded, tapping the "fall" ranking tab should ask the list endpoint for ascending change order only. It should not send a request that carries a second sort direction, like "change asc desc", because that ordering is malformed.

The test covers the case where the list-condition period tags are missing. Only the A-share list fixture (MarketJobsTest.A_LIST) is served, and the neighbouring test sets up period tags in run.put but this one does not. In that state, the fall ranking probably builds its order parameter by putting a direction onto a default field that already carries one. That would produce "change asc desc" rather than a clean ascending order. I still need to look at the request-building code in the app to confirm where the direction gets appended twice. This test should pass once that is fixed.

The test opens A-shares and checks that Moutai, PingAnBank and CATL are shown. It then draws the HS tabs, taps the fall_ string, and requires that a request to A_LIST was sent with "order=change asc". Matching on a substring is not enough on its own, because "order=change asc desc" also contains "order=change asc". So the test also asserts that no A_LIST request contains "order=change asc desc", and the failure message shows the last request.